Several persistence SPI contracts live inside the local persistence module, even though they are not specific to local storage. These include the resource-to-URI mapper, resource persistence, and persistence provider. Non-local implementations cannot rely on them without depending on local internals. They should be reachable from the shared persistence SPI package so other backends can use them.

This URI handler, which extends AbstractProjectURIHandler, currently pulls IResourceUriMapper from the local spi package. It takes IResourcePersistence and IResourcePersistenceProvider from the local spi files subpackage. These types are being moved up. The generic contracts go into the shared persistence spi package: the mapper, IResourcePersistence, IResourceUriMapperService, AbstractProject and friends. The pieces that still only make sense for local storage go into a local subpackage of that shared spi: the provider, IRenamingPersistence, and the encoder/decoder types. I am moving the types outright rather than leaving deprecated aliases behind in the old packages. Duplicate aliases would split implementations across two type hierarchies.

The move is a relocation, so the handler only needs its imports corrected. ResourceInfo and AbstractProjectURIHandler stay where they are. Every consumer has to be updated in the same step, including the migration wrappers, the mappers, and the project classes. Each one probably still needs a look for stragglers. Bundle manifests or exported-package declarations may need adjusting too. Compilation is the main check. A test should confirm that the handler still resolves resources through the relocated mapper and provider.